On the recommended-books screen, the row of buttons at the bottom shows blank buttons. Start Over, Genres, Rate More Books, and the "All books" entry in the genre dropdown have no visible label, so users can't tell what each one does. Each one needs its proper text.

In ButtonsRow, every button and the first DropdownMenuItem pass an empty lambda for their content or text. They still respond to taps (the "All books" item calls onGenreFilter(null) and closes the menu), but nothing is drawn inside them. That leaves the whole row unreadable. It also probably breaks any UI test that locates these controls by their text. The fix is to put a Text with the right string resource in each slot: start_over, genres, all_books and rate_more_books.

I'm using stringResource rather than hardcoded literals so the labels stay localisable and match the resources the rest of the app already uses; start_over is also read by the older fragment's dialog title. The all_books resource needs checking to make sure it exists. Layout, modifiers and click handlers stay as they are. A test should find each control by its label and confirm that tapping "All books" clears the genre filter.